Push notifications break in two situations. When a packed "urb" message has an empty field, for example no title as in "2****Just text**", the fields shift or parsing fails, and the text never shows. When a push has a type other than 1 or 2, there is no intent for the notification to open. Empty fields should keep their place, and any other type should open Main.

Today the "urb" string is read with a StringTokenizer on "**". StringTokenizer treats its argument as a set of single delimiter characters and skips empty tokens. So "**" behaves like any run of asterisks. An empty title collapses: in "2****Just text**" the tokens are only "2" and "Just text", so "Just text" becomes the title and the next nextToken() call throws. A data part that contains an asterisk is also cut apart. I will use urb.split("\\*\\*", 4) instead. It splits on the literal two-character separator and keeps empty fields. The limit of 4 keeps everything after the third separator as the data, and a positive limit also keeps the trailing empty string, so the sample message gives type 2, an empty title, "Just text" as the content and empty data. The StringTokenizer import then goes away.

Separately, notificationIntent starts out null and is probably only set in the case 1 and case 2 branches. A push of any other type then builds its notification without an intent. I will initialise it to new Intent(ctx, Main.class), so unknown types open Main, and update the switch comment to say so. The tests should pin down two things: a urb with an empty title still shows "Just text" as the notification text, and a type-3 push built from separate extras has a content intent that targets Main.